The external auth service (Google sign-in plus the ye-based login) hands its results out as streams typed with unclear names: PF for the stream, PN for the observer and Qb for the handle returned on subscribe. Callers cannot tell these are reactive types, and they cannot easily combine them with the standard RxJava operators and schedulers used elsewhere, such as observing on the Android main thread. The public methods and the two internal disposables should use RxJava's Observable, Observer and Disposable types instead, and every login and cancel behavior should stay the same.

Right now the service builds everything on PF, PN and Qb. logInWithPermissions returns a LoginObservable, and fetchProfile returns a LoginDataObservable; both extend PF. loginAndFetchData chains the two with switchMap, so a newer login result drops the profile fetch still running for the previous one. onActivityResult returns PF.error, PF.just(...).map or PF.empty, depending on the result code and request code. The two disposables, LoginDataDisposable and LoginDisposable, implement Qb and hold a PN observer so they can detach it from the shared callback.

The problem is the names, not the logic. PF already has switchMap, just, error, empty and map. Subclasses override subscribeActual, and PN has onSubscribe taking a Qb. That is the shape of RxJava 2's Observable, Observer and Disposable, so these are probably the same types under names nobody can read. Keeping them forces every caller to work in those terms. The filter dialog, for example, has to use PY.ˊ() where it plainly means the main-thread scheduler.

I could add an adapter layer that converts PF to Observable at the edges. That would leave two parallel vocabularies and a conversion step on every call path. Since the method names and override points already match, I'll swap the types directly: io.reactivex.Observable, Observer and Disposable in the imports, return types, fields and constructor parameters. I'll leave wS, wZ, xa, yn and ye alone. Their purpose is unclear, and they aren't part of the stream contract.

Behavior must not move. In onActivityResult, resultCode 0 is still checked before the request code. A cancel from either flow therefore still becomes an ErrorModel error with msgCode "ActionCancelled", and signInConfig never sees it. SIGN_IN_REQUEST_CODE still maps the Google result to its id token. Any other request code is still forwarded to signInConfig, and the returned stream still completes empty because the real outcome arrives through fbCallback. The shared FbLoginCallback and FbResponseCallback stay as they are. Disposing still only detaches one observer, and a request already sent still completes for the others. I'll also update the class comment so it says Observable streams instead of PF.

This can't be done in one file. LoginObservable and LoginDataObservable have to extend Observable and override subscribeActual with an Observer parameter. Otherwise they no longer match the return types here, and the disposables they construct would take the wrong observer type. Other consumers of these streams, and other features still using PF, such as MyAccountFeature and LeagueFilterDialog, need the same conversion so that their Observable values line up with the observers they subscribe. The callback classes' addObserver signatures still need a look; they probably take PN today and must take Observer.

For tests, I'd pin down several things. onActivityResult with resultCode 0 should emit an error whose msgCode is "ActionCancelled" for both request codes. A non-sign-in request code should forward to signInConfig and complete without emitting. The sign-in path should emit the account's id token. loginAndFetchData should drop an in-flight profile fetch when a second login result arrives. Disposing a LoginDisposable or LoginDataDisposable should stop delivery to that observer only, while another observer on the same callback still gets the result. Beyond that, the test is that the project compiles with no remaining PF, PN or Qb references on these paths.